The shared list adapter base can draw rows, but there is no way to react when a user taps a whole row, and no safe way to look up the item at a position. Screens built on it, such as the new answer repeater, need a row tap to select a sentence. Every list built on the base should be able to hear row taps without re-wiring them itself.

Today MRecyclerAdapter inflates each row from getItemLayoutId and fills it through bindData in onBindViewHolder, and that is all it does. Subclasses that want a tap on a whole row would each have to set a click listener on holder.itemView themselves. The answer repeater adapter already passes its button taps out through its own OnSpeechListener, but choosing a row is generic and belongs in the base. So I'm giving the base a small nested listener interface that receives the tapped view and position, a setter for it, and a line in onBindViewHolder, after bindData, that attaches an itemView click when a listener is set. The click reads holder.getAdapterPosition() when it fires rather than capturing position, so it stays right after inserts or moves. That value can be NO_POSITION (-1) during removal. To handle it, I'm adding getItem, which checks the bounds and returns null outside 0 to size.

One edge case remains. The listener is only attached when it is non-null at bind time, so it has to be set before rows bind, or notifyDataSetChanged has to be called afterwards. A test should tap a row and see the listener get the matching position. It should also call getItem with -1 and with size and get null back.